In DrawDisplayEdge, the code that builds the width and height grid lists from the LED routing settings uses vague names: get_data, data and data0. That makes it hard to tell which byte is the width step and which is the height step. The names should say what each value is, with no change in behaviour.

Today the method reads LedRoutingSetting.getInstance().GetData() into get_data. It takes byte 2 as data and adds multiples of it to widthList until the next multiple would pass 4096. Then it takes byte 1 as data0 and adds multiples of it to heightList until the next one would pass 512. The names hide the fact that one byte is the horizontal spacing and the other the vertical. I'll rename them to routingData, widthStep and heightStep. That fits how they are used and keeps the loops, comparisons and indexes exactly as they are.

This is a pure rename, and all three variables are locals, so no other code changes. I am leaving the loop structure alone, and also the fact that a zero step would probably never end the loop. Those are separate concerns. A test would only need to confirm that widthList and heightList hold the same values as before for a given routing data array.